The serial-port test and sample programs are full of bare numbers, such as millisecond factors in the time-zone header setup and raw flow-control, stop-bit and parity values. Readers cannot tell what these mean. The numbers should be replaced with named values that say what they are, and behaviour must not change.

In printHeader, the GMT−8 zone lookup, the SimpleTimeZone offset and the April and October daylight-saving rule times are all written as hours × 60 × 60 × 1000. The trailing 1000 is a milliseconds-per-second factor, but nothing says so. I'll swap it for a named class constant holding 1000. That constant probably needs declaring in this class, and it must be an int equal to 1000. Then the products stay the same int values and still fit the int parameters of getAvailableIDs, SimpleTimeZone, setStartRule and setEndRule. I'm keeping it local rather than pulling in TimeUnit, because that would change the expression types and needs casts.

The ispt_2 program gets the same treatment, using the SerialPort constants for flow control none, one stop bit and no parity. A check should confirm that the header still finds a zone with an offset of −8 hours in milliseconds, still exits with status 0 when none exists, and prints the same date output as before.